The coroutine code in MainViewModel, the scanner continuations, the home and edit screens and several callbacks is hard to follow. It reaches the dispatcher, the cancellable continuation, failure wrapping and result checking through short, unclear names such as de.h0_2.b, de.g_2, x.d_2.i and x.d_2.z. A reader cannot tell which thread a task runs on or how generateQrBitmap reports success or failure without tracing those classes. These call sites should use the standard, named Kotlin coroutine and result APIs, with behaviour unchanged. That makes threading and error handling clear when reviewing or changing the code.

Every background launch in MainViewModel (loadInitialData, refreshData, saveScanResult, updateLayoutPreset) goes through b_2.h with the view model's scope, then h0_2.b, the task and the flag 2. By how it is used everywhere, h0_2.b is probably the IO dispatcher, but nothing at the call site says so. generateQrBitmap builds a g_2 from 1 and the intercepted continuation, calls t() on it, resumes it through g() with the bitmap or with d_2.i(e), and reads s() before checking for COROUTINE_SUSPENDED. Those single letters map onto the cancellable continuation's setup, resume and result calls, and the code only reads correctly once a reader knows that.

The need is readability. I want each call to name what it does. h0_2.b becomes Dispatchers.getIO(). g_2 becomes CancellableContinuationImpl. t(), g() and s() become initCancellability(), resumeWith() and getResult(). d_2.i(e) becomes kotlin.ResultKt.createFailure(e). One detail needs care: the constructor takes the delegate continuation first and the resume mode second, which is the reverse of the g_2 call, so the 1 has to move to the second position. The rest of generateQrBitmap keeps its current shape: the try/catch, the comment that the continuation resumes exactly once, and the COROUTINE_SUSPENDED check with probeCoroutineSuspended. I am not renaming b_2.h or b0.g_2.s. Their meaning is also unclear, but that is a separate step and renaming them here would widen the change without helping the dispatcher question.

An edge case is the success path. resumeWith receives the raw bitmap. From Java that is the correct form, because a successful Result is the value itself, and only failures are wrapped by createFailure. The exception path must keep passing the wrapped failure rather than the bare exception. Otherwise the caller would receive the exception as if it were a bitmap.

The same dispatcher reference appears in many other files and has to change with this one. That includes ScanResultLoadContinuation, CameraFrameScanContinuation, ScanBitmapContinuation, ScannerHolder, HomeFragment.generateQrCode, DeleteQrItemListener, EditQRActivity and HomeResultCallback. Some of these build a scope from the dispatcher through b0.g_2.a and pass null in the dispatcher slot with flag 3, and those call sites keep that form. In the invokeSuspend bodies, x.d_2.z(obj) becomes kotlin.ResultKt.throwOnFailure(obj). The bare a0.e_2.w null check before the "Missing image data" exception becomes java.util.Objects.requireNonNull. Once the last uses are gone, the de.* and x.d_2 imports can go. Any remaining references across the project still need a search.

For tests, generateQrBitmap should pin down two outcomes. Valid content should resume with a non-null bitmap. An encoding failure should surface as the thrown exception to the awaiting caller, not as a value. The launched tasks should also still run on a background dispatcher rather than the main thread.